TextPanel carries hooks and state nothing in the product uses: a print listener that can rewrite or swallow text, and unused fields. It should be trimmed, but the chat-session test still needs a way to capture every line a group frame prints.

TextPanel.print currently passes markup through printListener.printingText before prefixing it, and quits if the listener returns null. The only user of that hook I know of is ChatSessionTest.record, which just collects the text and returns it unchanged. So the rewrite and suppress power is unused, and I can drop setPrintListener and the field. The boxed flag, sourceId and the boxes and boxStyles lists in the layout block are also dead. The paint path resets backgroundUpdateNeeded even though the holding windows own that flag. I'll stop that and document that the panel reads none of those three fields.

For the test I'll listen on the panel's propertyChangeSupport for the "text" property instead of using a special listener type. I still need to confirm that print fires that event, and whether its new value holds the text before or after the default prefix, since the old hook saw it before. I use String.valueOf so a null value cannot break the list. The test should pin that the recorded lines match what the frame prints, in the same order.